When a user switches language inside the speech recogniser, the next voice query does not reliably start in that language. Signing in to an account between queries makes it worse: the account name ends up where the language should be. The language picked in the recogniser should be the one the next voice query opens with, whatever happens in between, including an account sign-in from the drawer and a recogniser session that ended in an error rather than a result.

Today both search screens, SearchActivity and SearchFragment2, save the recogniser's "ru.yandex.speechkit.gui.language" extra through setSpeechLanguage, which writes a "speech_language" key that the next query probably never reads. Meanwhile the account flow in ExecutorHolder stores the signed-in name with setUserAgent, and SettingsLoadTask reads the current account back from getUserAgent. So one preference slot does two jobs, and the slot the recogniser launch probably reads for its language gets overwritten with an email address after sign-in.

I want to separate the two. Account identity moves to the account preferences, through setAccountName and getAccountName on the search component, in both ExecutorHolder and SettingsLoadTask. The picked language then goes through setUserAgent, and I document on AppPreferences that this is the recogniser's last language for the next query. That lets me drop setSpeechLanguage and the unused setAccountName2 from the interface and from SearchPreferences, instead of adding a third overlapping setter. Any other callers of these methods still need a look before removing them.

The save runs whenever the language extra is non-empty, before the result code is checked, so an error result still carries the language. The test should pin that: with audio granted, open SearchActivity, tap mic_clear, return RESULT_ERROR with "tr-TR", then sign in through the drawer fragment's onActivityResult. Tap the mic again and check that the started recogniser intent carries "tr-TR" as EXTRA_LANGUAGE.